The KDS display fragments pick dish views using bare string codes such as "00", "01" and "02". These codes are unexplained and duplicated between the lane fragment and its parent. The style selection should read by meaning and stay consistent across both fragments, with no change in behavior.

LaneDisplayFragment overrides getDishDisplayView. When displayStyle isn't "01", or when mSenceType is in canRestoreInTheSecneList, it defers to the parent. Otherwise it reuses the view cached under "01" in viewMap, or builds a FlatLaneView. ProductDisplayFragment uses the same literals: "00" for standard, "01" for MoreLaneView, "02" for MoreSortView. It also compares dishShowModelType against "02". Because the same magic strings appear in several places, one fragment could drift from the other without anyone noticing.

I'll replace each literal with the named DishViewStyle constants (NORMAL_STYLE, LANE_STYLE, NORMAL_SORT_STYLE) and DishShowModelType.BY_DISH_SORT from KDSDataContstants. Those constants still need a check that they hold exactly "00", "01", "02" and "02". Otherwise cache keys and config comparisons would change silently. viewMap is keyed by each view's displayStyle(), so that should probably be confirmed to return the same values. A test should pin that lane config yields the lane view, sort mode yields MoreSortView, restore scenes yield the standard view, and a repeat call returns the cached instance.